Joins between ESB child arrays do not behave as their join type says. INNER keeps left rows that match nothing, exactly as LEFT does. OUTER also behaves like LEFT and never keeps the right rows that found no partner. A child row whose join field is null or missing makes any further join on that field fail, so a single order without a customer breaks the whole dataset. INNER should drop unmatched rows. OUTER should keep the unmatched rows of both sides. A null join value should simply match nothing, so that ESB datasets give the same rows a database join would.

In EsbConnect, INNER, OUTER and LEFT share one case of the switch over getJoinType(). For each left row, the loop emits one merged row per right row that compare accepts. When no right row matches, the flag is still true and the left row is kept unchanged. INNER and OUTER therefore cannot differ from LEFT. compare also has a weakness of its own. It calls equals on the left value read from the "t" + leftIndex + "_" + field key. When that value is null or the key is absent, this throws instead of reporting a mismatch.

I want to keep the shared loop and not write two more near-copies of it. There are only two differences from LEFT. The unmatched-left fallback runs unless the type is DataSetTableJoinType.INNER. For OUTER, I copy the right list before the loop, remove each right row as soon as it matches, and append whatever remains after the loop. In compare, I read the left value once and return false when it is null. A null then matches nothing, as in SQL, and is not an error. The RIGHT branch has its own mirrored loop, and I should check that it reaches compare the same way, so that it gains the null handling without a separate edit. The comment over the switch also has to be rewritten, because it says that INNER and OUTER are handled exactly like LEFT. The javadoc of compare should state the new null rule.

There are two edge cases. An empty relatedFields list still matches every pair, so the INNER and OUTER paths only change behaviour when there are real fields or one side has no rows. Removing a matched right row from the copy also needs care. A right row that matches several left rows must be removed from the leftovers only once, and removing it again does no harm.

For the test, I add a fifth order in the 'east' region with a null customer. The RIGHT join must now list a null customer alongside Ann, Bob, Cid and Dan. An INNER join filtered to 'west' must return an empty list, whereas LEFT gives one row with no customer. A third table joined on customer against the east row must yield a single null row and not throw. Finally, an OUTER join whose related fields never match must return the unmatched main row as null, followed by Ann, Bob and Cid from the right side.